The web view fragments configure the action bar with a bare number, 6, so nobody reading the code can tell which display options are turned on. The intent should be readable at the call site, and the action bar's behaviour must stay exactly as it is.

In WebviewBaseFragment's setup, after setHasOptionsMenu(true), the code calls setDisplayOptions(6) on the support action bar when one exists. That value is a bitmask of ActionBar display flags. By my reading of the constants, DISPLAY_SHOW_HOME is 2 and DISPLAY_HOME_AS_UP is 4, so 6 means showing the home element with the up affordance. Writing those two named flags ORed together gives the same integer and states the intent. It needs the androidx.appcompat.app.ActionBar import. The null check on getSupportActionBar() stays as it is.

I prefer the named flags over a local constant or a comment, because they use the framework's own names and keep the meaning next to the call. WebBaseFragment repeats the same literal 6 in its setup, so I change it the same way to keep the two consistent. Behaviour does not change. A test only needs to confirm that the action bar's displayOptions are still 6 after the fragment is created.